The red envelope detail screen uses unreadable identifiers for its route annotation and for its Glide avatar options. These should use the real ARouter and Glide API names, so that maintainers can read the code and it stays in line with the other screens being cleaned up.

Right now RedEnvelopeDetailActivity registers its route "/navigateTo/RedEnvelopeDetailActivity" with an annotation called d_2, imported from c.a.a.a.c.b. In loadAvatar, it builds RequestOptions with DiskCacheStrategy.a, then .t(), then x0 with R.mipmap.app_icon_code. None of these names says what it does. The sibling activities and adapters are being moved to ARouter's Route, Glide's DiskCacheStrategy constants, dontAnimate and placeholder, and to Gson's toJson/fromJson. This screen should match them.

I will switch the import and annotation to com.alibaba.android.arouter.facade.annotation.Route with the same path string, so navigation to this screen keeps working. In loadAvatar I will use DiskCacheStrategy.ALL, dontAnimate() and placeholder(R.mipmap.app_icon_code), mirroring how RedEnvelopeDetailAdapter maps t() and x0. The caching constant is the one I am least sure of: the single-letter constant needs a check against how DiskCacheStrategy.c became DATA elsewhere, so I do not change the caching behaviour. A quick check should confirm two things: the route still resolves from the list screen, and the avatar still shows the app icon until it loads.